The email verification dialog on the profile screen calls the dialog builder through cryptic one-letter methods for cancelability, the input view and showing. These should be the readable standard builder calls, so the dialog still shows the masked code field, cannot be dismissed, and stays maintainable.

Right now the verification prompt builds its dialog with `alert.d(false)`, `alert.o(input)` and `alert.p()`. From the comments and context, these mean: not cancelable, use the `EditText` as the content view, and display the dialog. The single-letter names are unclear, and they probably don't line up with the builder API the project builds against. Other classes in this pass are moving to standard calls the same way, for example `getDialog()` and `setCancelable`, `create`. So I'll use `setCancelable(false)`, `setView(input)` and `show()` here.

The behaviour should stay identical. Tapping outside or pressing back must not close the dialog, so the user still has to choose OK or Cancel. The padded, password-masked input must still appear. The title, message and OK-button calls (`n`, `h`, `l`) still use short names. They need a separate look, but I won't touch them here. A test should confirm three things: the dialog appears, it can't be cancelled by an outside touch, and the entered code reaches `confirmEmailCode`.